The diagram element classes, including DiagramCategory, still read and write through the old ElementReader/ElementWriter types and override the old lifecycle hooks. The shared element base and its callers now work with XmlReader/XmlWriter and the renamed hooks, so these classes no longer line up with it. DiagramCategory should be built from an XmlReader, write itself through an XmlWriter, and fit the current base hooks. Its parsing and output of the category type and priority must stay exactly as they are, so existing diagram documents load and save unchanged.

DiagramCategory takes an ElementReader in its constructor. It overrides parseContent, initDefaults, initHandlers, finishParse and writeTo, and looks up attribute keys with getAttributeKey against a NameIndex of "type" and "pri". Unknown attributes fall through the switch and are ignored, and a repeated attribute overwrites the earlier value. The writer emits both attributes on every call, so an unset priority comes out as pri="0". The defaults, callbacks and finish hooks are all empty, so type stays null and priority stays 0 until they are parsed or set. All of this is correct. The class simply targets the wrong reader and writer types and the wrong hook names. Because every hook carries @Override, it will not compile against a base that has moved to XmlReader/XmlWriter with readElement, reset, initCallbacks, finish, writeElement and getAttributeName.

I could wrap XmlReader in an ElementReader adapter and leave the subclass alone. That would keep two parallel reading abstractions in use and leave the hook names out of step with the sibling classes, which are being switched the same way. So I will do a straight rename: swap the two imports, change the constructor and parseAttributes parameter types, rename the five overrides, and call getAttributeName instead of getAttributeKey. I will leave the method bodies untouched so the behaviour stays exactly the same.

Outside this class, DiagramCategories builds these items through its factory. Any place that still calls writeTo on a DiagramCategory, or on a sibling element, needs a look and should move to writeElement. That includes the loop over ifs in Choose. A test should read a cat element carrying type and pri and check the values. It should also check that an unknown attribute is ignored, that a repeated attribute keeps the last value, and that writing back produces both attributes, with pri="0" when the priority was never set.